Callers of the credit-card view model's human-readable card list each convert null entries to empty strings before showing them in the pay and booking card pickers. The list should come back ready to display as plain strings, still one entry per card in card order.

Today `getCreditCardsInHumanReadableFormat` builds a `MutableList<String?>`. It adds each card's `humanReadableFormat` and returns `List<String?>`, and its comment says nulls are kept so indexes line up with `creditCardsList`. Because of that type, `PayOffstreetBookingView` and the single-choice dialog in `AbstractBookingView` each add `.map { it ?: "" }`. That is duplicated noise at every call site.

I want to type the list as `List<String>`. This only compiles if `humanReadableFormat` on `MaskedCreditCard` is non-null, which is probably the case but still needs a check. I won't use `filterNotNull`, because dropping entries would break the index alignment the dialog relies on when it maps a chosen index back to a card. So the comment keeps the one-entry-per-card promise and loses the "nulls kept" part. With no cards, the list is still empty. Both callers then drop their null mapping. A test should pin down that the result has the same size and order as `getCreditCardsList()`, and that it is empty when there are no cards.